The rongyao neck-protocol message classes hard-code their frame bytes (head 0x7B, tail 0xB7, command 0xA0, response 0xB0, firmware 0x90) as raw literals in each class. Those values should come from one shared definition so the protocol framing stays consistent and is easy to change.

Right now CommonCommandMessage sets the cmd code to 0xA0, the frame head to 0x7B and the frame tail to 0xB7, each as an inline cast literal in buildCmdCode, buildHead and buildTail. CommonRespondMessage repeats 0x7B for its head and uses 0xB0 for its cmd code, and FirmwareMessage uses 0x90 for both head and tail. Since the same head byte lives in several places, a protocol revision means hunting down every copy, and nothing names what each byte means. I'll move these bytes into a HexCode section of a SofaConstant class in the constants package and have each builder reference them by name.

Every reference keeps its (byte) cast. The values have to stay identical, so head 0x7B, tail 0xB7 and command 0xA0 must not shift. Values above 0x7F, such as 0xB7 and 0xA0, probably need to be stored as ints so the cast still gives the same signed byte. FirmwareMessage's tail uses the same 0x90 constant as its head. A test should build a CommonCommandMessage and assert that the head, cmd code and tail bytes still equal 0x7B, 0xA0 and 0xB7.